When a DeeplinkModel is passed through a Parcel, for example in an Intent extra or saved instance state, its JSON `variables` object comes back null. The other fields survive. The variables should come back intact after parceling so screens opened from deeplinks still get their parameters.

The Parcelable implementation writes paramOne, paramTwo and paramThree as strings and reads them back in the same order in the Parcel constructor. The `variables` field, a Gson JsonObject, is never written or read. Any DeeplinkModel that crosses a Parcel boundary therefore loses it. JsonObject is not Parcelable, so I can't write it directly. The simplest round trip is to write its `toString()` JSON text with writeString and parse it back with JsonParser into a JsonObject. Writing a null string when variables is null, and checking for null on read, keeps the empty case as null rather than an empty object.

Order matters. The new value goes last in writeToParcel and is read last in the constructor, after paramThree, so the two sides line up. A test should parcel a model with nested variables and one with null variables, unparcel both, and check that variables and the three params come back equal.